The download screen refers to its layout, views, strings and dialog style by raw numbers such as 2131558515 and 2131886668. It also compares against bare values: -1 for the activity result, 8 for visibility and 3 for the download type. None of this is readable. Worse, the resource numbers can silently point at the wrong resource once resources are added or reordered, which would give wrong toasts, missing views or crashes. The screen should refer to every resource and constant by name and behave exactly as it does today. Sibling fragments have the same need.

DownloadFragment works today, but only as long as every hard-coded integer matches what the resource compiler currently assigns. getLayoutId returns 2131558515. bindViews looks up seven views by number and sets the empty-state text from another number. The Facebook share callbacks, the WhatsApp click handler and the two CountdownDialogs all use literal string and style IDs. onActivityResult checks resultCode == -1, and a comment explains that this means RESULT_OK. The download-event handler checks getVisibility() == 8, with a comment saying this is GONE. The WhatsApp share path branches on info.getType() == 3.

The root problem is that generated resource IDs are not stable. Adding one string or one view id can shift the numbers, and then showToast(2131886668) shows some other message or findViewById returns null. The compiler cannot catch any of this. The fix is to use the symbolic R references, such as R.layout.fragment_download, R.id.download_list, R.string.share_fb_fail and R.style.CountDialog. I need to import the app's R class from xdt.statussaver.downloadstatus.savestatus. I also need to check each number against the current generated R so that each name points to the same resource the number does today. For example, 2131362937 must be download_home_btn and 2131362938 must be download_whatsapp_btn, because the onClick branches depend on that mapping.

The same goes for framework constants. I'll use Activity.RESULT_OK, which needs an import of android.app.Activity, and View.GONE. Once the names carry the meaning, the comments that only translated the numbers can be trimmed, while the part of each comment that explains intent stays. The bare type 3 is the guide video, and BaseListFragment skips that same type. I want one named constant on DownloadInfo, TYPE_GUIDE, used in both places, rather than a local constant in each fragment that could drift apart. It has to keep the value 3 so stored rows still match, and I still need to look at DownloadInfo to confirm where it is declared. StatusListFragment's span lookup uses view types 61, 21 and 90, and those also get DownloadInfo names in the same pass.

While in bindViews, I can drop the explicit casts on findViewById, since the generic return type infers the field types. One cast stays: the empty-text lookup calls setText straight off findViewById, so it still needs TextView there. TrendsFragment and GifFragment get the same cleanup. In GifFragment, StaggeredGridLayoutManager's bare 1 becomes VERTICAL. TrendsFragment shares the CountDialog style and the ready_to_share and status_file_prepare strings, so the names have to match across both fragments.

Behaviour must not change. Edge cases are mostly about the mapping. A wrong name still compiles if it points to a real resource, so I'll check each one against the previous number rather than against what seems plausible. The hint and wait dialogs are still built once and reuse their dismiss listeners. Reload still happens only for RESULT_OK together with request code 100.

For tests, a build proves every name resolves. After that I'd pin down a few things. The download screen inflates and binds all its views without null fields. The home and WhatsApp buttons reach the right branches in onClick. A guide-type item shares the guide video, while any other type shares its own file. The first finished download hides the empty view and shows the list. A result code other than RESULT_OK does not trigger reload.